When a player uses the old computer with the required drives, they are sent back to the overworld at their respawn position. That respawn position can belong to another dimension, such as the S6 level, and then the player lands at meaningless overworld coordinates. Use the player's respawn point only when it is in the overworld. Otherwise use the overworld's own spawn position.

Right now the handler reads serverPlayer.m_8961_() as the respawn position without checking which dimension it belongs to. It then falls back to overworld.m_220360_() only when that value is null. A player who last set a respawn point in the S6 dimension or another non-overworld level gets those coordinates applied in the overworld. That could leave them somewhere in the air or inside terrain. The cause is that the position is read without its dimension, m_8963_().

The smallest fix is to accept the stored position only when m_8963_() equals Level.f_46428_, and to treat it as null otherwise. The existing null branch then covers both cases, and the comment should say "in the overworld". A test should set a respawn point in ART_MINERS_S6_LEVEL before clicking the computer. It should then check that the click succeeds, that one drive is left, and that the player ends up in the overworld.